The global position screen is calling its collaborators by names that do not match what those collaborators actually offer, so it falls out of step with the rest of the project. Four calls are affected: the wallet-token refresh on the loading path, the two per-user "loan offer dismissed" checks, the loan-offer fetch, and the factory that builds the intent to open the payments wallet screen. Each should go through the entry point the collaborator really exposes. The visible behaviour must not change: the same loading step, the same carousel rules and the same wallet navigation.

Today the step handler does several things by name. When there is no usable wallet token, it posts a LoadingStep and calls model.repository.refreshWalletToken with the user session and a WalletTokenRefreshCallback. For the carousel, it skips the network and hands CarouselData empty offers (false, 0.0) when both isLoanOfferDismissed and isRenewLoanOfferDismissed report true for the formatted user id. It also does so in the unchanged no-permission branch. Otherwise it calls fetchLoanOffers with a LoanOfferResponseCallback. Separately, the payments button builds its intent through PaymentsWalletActivity.Companion.newIntent. These names probably no longer line up with the repository, the persistent data manager and the companion object. That is the whole problem: the call sites are stale, not the logic.

I keep every condition, argument and callback exactly as it is and only repoint the calls. The loading path goes through fetchUserProfile, still with the session and a WalletTokenRefreshCallback. The dismissal checks become isDoNotShowLoanMsg and isDoNotShowRenewLoanMsg, still ANDed over the same CustomerOpPermissionFormatter result. The offer request becomes fetchBviProducts. The intent comes from createIntent with the same five arguments. I could wrap the old names in forwarding helpers instead. That would only hide the mismatch and leave two vocabularies for the same operations, so I'd rather have the call sites match the real API.

The callbacks share this vocabulary, so they move too. WalletTokenRefreshCallback persists the token through setWalletToken. LoanOfferResponseCallback's follow-up request becomes requestLoanRenewal. WalletTokenRefreshCallback's catch branch now calls saveUserId where it used to call clearUserData. That is a different verb, and I want to check what it really does before relying on it. Nearby, BiometricFaceCallback2 now assigns savedState directly. CarrouselViewModel gains a JVM-visible statusList and a getBoolean helper. UserSession gains entityMIS() and securityItems() accessors, and GlobalPositionSavedState gains biometricFaceParameters(), so Java callers reach them under those names.

A test should pin down four things. First, when both do-not-show flags are true, CarouselData carries (false, 0.0) for both offers and no repository request happens. Second, when either flag is false and the permission branch does not apply, exactly one product fetch is issued with a LoanOfferResponseCallback. Third, with no token, the loading path posts LoadingStep and then requests the profile. Fourth, the payments intent still gets welcomeShown, false and the PaymentRols built from the permission check.